The lazy Koin resolvers, AMIProviderLazy among them, copy their owning component into a throwaway local before they check for a scope. The copy adds nothing and makes each invoke() harder to read. The resolvers should read the field directly and behave exactly as they do now.

Today AMIProviderLazy.invoke() copies this.component into a local MyInvoicesProvider called provider. It then asks whether that local is a KoinScopeComponent. If it is, it takes that component's own scope. If not, it falls back to the root scope through KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry().getRootScope(). Either way it finishes with get(...) for AMIProvider, passing no qualifier and no parameters. The local is only an alias. Nothing reassigns it, so using the field is equivalent.

I am making the same edit across the sibling resolvers, whose locals are named provider, myInvoicesProvider, component or controller. I am keeping the inline ternary and leaving the comment unchanged. Behaviour should be identical: the same scope choice and the same get call with null qualifier and parameters. Tests that resolve AMIProvider through both the scoped path and the root-scope path should pass without any change.